SearchInjectorBuilder's method names no longer match what its base type SearchPresenterProvider declares, so its @Override methods fail to override. The builder should implement the base's no-argument build method and its one-argument setter, so it compiles and callers using the base type reach it.

Right now build() checks that searchComponent is set and throws IllegalStateException with SearchPresenter's canonical name plus " must be set" if it is not. setSearchComponent casts its argument to SearchPresenter, so a wrong type fails with ClassCastException and null is rejected. Both methods carry @Override, but the base probably declares them as a() and a(Object) now, so neither override resolves. I will rename them to match and leave the bodies alone. Adding a() and a(Object) as delegates to the old names would leave two entry points for one action, so renaming is cleaner. The comment that names build() and setSearchComponent also needs to use the new names.

Sibling builders are getting the same fix. A few go the other way, to build() returning dagger.android.AndroidInjector, probably because their base types differ. Anything that still calls build() or setSearchComponent on this builder needs a look. Tests should pin down the behavior. Calling a() before a(Object) throws IllegalStateException naming SearchPresenter. a(null) is rejected. A non-SearchPresenter argument throws ClassCastException. After a valid a(Object), a() returns an injector.